The view-binding singletons, such as the filter-title binder, carry function-reference metadata that nothing needs and that disagrees with itself: the owner is LinearImageBinding, but the signature names a different binding class. They should be plain view-to-binding functions. The ViewFinder helper should be imported from its new package.

Today FilterTitleBinder extends FunctionReferenceImpl and implements Function1<View, LinearImageBinding>. Its constructor passes arity 1, owner LinearImageBinding.class, name "bind" and a JVM signature that returns ItemSearchFilterTitleBinding. The real work happens in invoke. The reference metadata only describes the binder, and here it describes it wrongly. I could correct the signature string, but then every binder's string would have to track its binding class by hand, which is the drift that caused this. Dropping the superclass removes the problem. The same cleanup applies to the sibling binders other than CategoryTagBinder, and the ViewFinder import moves to the views package alongside them.

The risk is any caller that depends on FunctionReference behaviour. That could be reflection, or equality and hashCode, which reference classes probably base on owner, name and signature. I still need to check how ViewBindingHolder uses the function it receives. The INSTANCE singleton and invoke stay as they are. A test should build the holder from INSTANCE, confirm that invoke returns a binding with its child views resolved, and confirm that a missing child still throws.